The exam-running screen has picked up dead code. It imports a drawable class that is only used to build a bordered shape after the dialog is shown, and that shape is never applied. It keeps a copied list of music tracks it doesn't need. It reads touch coordinates it never uses. It ends void methods with stray returns and writes the one-minute extension as an odd multiplication. All of this makes the break-music, dialog and touch-dimming logic harder to read and trips lint warnings. It should be cleaned up without changing any behaviour: same timers, same dialogs, same music selection, same touch handling.

In RunExam, the section-end dialog builds a GradientDrawable with a corner radius and a red stroke after dialog.show(). Nothing ever attaches it to a view, so it is allocated and thrown away. That block is the only reason the GradientDrawable import exists. PlayMusic copies MusicIDList into an untyped ArrayList, MusicIDTemp, and then only reads from the copy. That raises a raw-type warning and adds nothing, because the list is never changed. onTouchEvent reads event.getX() and getY() into locals that are never used afterwards.

There are also trailing returns in void methods: after the countdown start, in the else branch that stops BreakMusicPlayer, and after the dialog block. The extension timer passes 60 * 1 * 1000, which is just 60 * 1000.

I'll delete the unused drawable and its import, and pick the track straight from MusicIDList. The picking stays uniform over the same five tracks with new Random().nextInt(size). I'll drop the unused coordinate reads, the redundant returns and the "* 1". I could have applied the shape to the dialog instead, but that would change how it looks, and this is meant to be a pure tidy-up.

Edge cases are minor. Arrays.asList gives a fixed-size list, but get() on it is fine, so dropping the copy is safe. Removing getX/getY has no side effects. The ACTION_DOWN branch that restores brightness and re-arms the 10 s dim stays as it is. The same kind of leftovers exist in SelectExam (an ignored getSharedPreferences call, and an ExamStorage lookup whose result is never used) and in ShowExamContent (an unused ImageView, a medium date format that is overwritten at once, and an unused layout-params read). I'll clean those in the same pass.

Since behaviour shouldn't change, a test should pin down the following. The extension still restarts the countdown at 60000 ms with the same flag. PlayMusic still creates a player from one of the five raw resources and releases the old one first. A touch-down still restores brightness. The end dialog still appears at the top of the window as before.